The row-binding callbacks passed to GenericRecyclerAdapter across our list screens use untyped lambda parameters. Starting with the forex rates list, each callback should state the row binding type, the item type and the list type. Readers and the compiler can then see which generated binding a row layout produces.

In the forex rates screen, the adapter gets forexList, R.layout.row_forex_list and a lambda written as (holder, forex, pos). The compiler has to infer the binding type from the generic signature. That hides which generated binding class the row layout maps to, even though the body calls holder.setRowForexVm. The third parameter is also named pos, but it is a List<Forex>, not a position, so the bare form is misleading. If I write the types explicitly as AbstractRowForexBinding, Forex and List<Forex>, the contract is pinned down and a mismatch between the layout and the binding fails to compile. I considered a cast inside the body, but that would defer the error to runtime.

This needs an import for AbstractRowForexBinding. The other list fragments (V2 forex, quick merchant, quick merchant after login, activity log, confirmation, charge slab, menu, mini statement) get the same treatment with their own binding classes. Nothing should change at runtime. A build check that the declared binding types match each layout is the main verification.